The Norberio home card is out of step with the other home cards. Its done-overlay animation depends on a transition class with an unclear name. Its click listeners report through a separate vendor callback instead of the shared click tracer the other cards use. Tapping the done overlay asks for completion using an exercise-kind value where a mission kind is probably expected. The card should use the standard AndroidX auto transition and the shared click tracer, and it should request completion with the mission kind for EXERCISE_M. That way it builds and behaves like its sibling cards.

Right now `NorberioCard` sets up two click listeners that open the Norberio screen, plus a listener on the done overlay. Each listener first calls `HeapInternal.capture_android_view_View_OnClickListener_onClick`. It then brackets the real work between `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, and the EXIT call sits in a finally block. For the done overlay, the card builds a `b_2` transition and sets its duration to 520 or 330 depending on `transition`. It runs `TransitionManager.beginDelayedTransition` on `binding.cardView` and then toggles the overlay between VISIBLE and INVISIBLE. When the overlay is hidden, its click listener is null. `onDoneCardClick` calls `requestComplete(DetailResponse.ExerciseKind.EXERCISE_M, null)`.

The sibling cards, `TrainListAdapter` and `FoodCardHolder`, are moving to `androidx.transition.AutoTransition` with `TransitionManager`, and they route click tracing through `app.request.HttpTracer`. `MemberListAdapter` is dropping the Dynatrace `Callback` for that same tracer. If this card kept `Callback`, click tracing would be split across two mechanisms. The `b_2` name tells a reader nothing, and `AutoTransition` is what the other cards now use for this animation. The completion request should probably pass `DetailResponse.MissionKind.EXERCISE_M`, because `requestComplete` most likely takes a mission kind. I still need to check its signature to confirm. I'd rather make these swaps one-for-one than restructure the listeners, for example into lambdas as the other files do. That keeps the behaviour easy to compare.

The ENTER/EXIT pairing has to stay inside try/finally, so EXIT still runs if `openNorberioScreen` or `onDoneCardClick` throws. The Heap capture call stays first and untouched. The overlay keeps its 520/330 durations, and its listener is still cleared when `transition` is false. I also need to check that `HttpTracer` exposes `onClick_ENTER(View)` and `onClick_EXIT()` with the same semantics as the calls it replaces. I should search the rest of the project for remaining uses of the Dynatrace callback and `ExerciseKind.EXERCISE_M`, since other files change alongside this one.

A test should tap the done overlay and assert that `requestComplete` receives `MissionKind.EXERCISE_M` with a null second argument. It should check that a handler which throws still produces a matching EXIT on the tracer. It should confirm the overlay is VISIBLE with a click listener when `transition` is true, and INVISIBLE with no listener when it is false. Finally, tapping either entry view should open the Norberio screen.